The bean classes, UserInfo among them, extend a base class named a_2 in com.quavanor.core.b. That name says nothing about what the class is for. The entity base should have a clear name and package so the database and Serializable role of these classes is obvious to readers.

UserInfo is an ORMLite table, t_user, and it extends com.quavanor.core.b.a_2. Its comments warn that changing its serialization id or a column name breaks data stored earlier. a_2 gives no hint that it is the common entity base. The same is true across the bean package: ReviewBean, Store, Convert, PropertyBean and the others all extend it. The plan is to have a properly named BaseEntity in com.quavanor.core.db that implements Serializable, and to point every bean at it. BaseDatabaseHelper can then bound its table classes by Class<? extends BaseEntity>.

For UserInfo, only the import and the extends clause change. The fields, the DatabaseField column names and the serialVersionUID stay as they are, so stored t_user rows should still read. Still, a superclass moving to a new class name affects Java serialization of any previously serialized instance, so I need to look at whether UserInfo objects are persisted that way anywhere. A test should load and save a UserInfo through the ORMLite DAO and also pass one through an Intent.